Toggling a group between public and private can leave the user stuck. If the join-token request fails, for example because the backend does not know the group, the error is only logged: the dialog keeps waiting with its button disabled and no explanation. A refused request shows a failure message, but the button stays disabled, and the message says "make group public" even when the user was making it private. Leaving the screen while the dialog is open also leaves the dialog and the request behind. Failures should be reported in the right words, the dialog should be closable, and both should go away with the screen.

Right now `toggleGroupPublicStatus` builds a `PublicGroupDialog`, shows it, and subscribes a `Subscriber` to `BackendUtils.constructGetGroupJoinTokenObservable`. It throws away the returned subscription. `onError` only logs, and the comment there says the dialog stays waiting. `showFailure` changes the positive button's text to "OK" and sets a fixed "Failed to make group public." It never re-enables the button and never touches `progressBar`. `showJoinLink` is the only place the button gets enabled again, and its comment says this happens only on success. So on a refused response the user sees a message but cannot press the button, and on an error nothing happens at all. `onDestroy` only unbinds `conversationView`, so an open dialog and a pending request outlive the activity.

The two failure paths should look the same to the user, so `onError` should call `dialog.showFailure()` instead of adding a second UI path such as a toast. That puts the burden on `showFailure`. It has to enable the positive button, hide `progressBar`, and pick its wording from the direction of the toggle. The dialog's only knowledge of direction is `shouldAskForCopy`, which the caller passes as `!groupInfo.isPublic`, so true means making public. I'll store that as a `makingPublic` field in the constructor and choose between "Failed to make group public." and "Failed to make group private." Enabling the button in `showFailure` also lets the user close the dialog after a refusal.

For teardown I'll keep the dialog and the `Subscription` returned by `subscribe` in activity fields. In `onDestroy`, if a dialog was ever created, I'll unsubscribe so no callback touches a dead dialog, then dismiss the dialog so its window does not leak. The dialog field is set before `subscribe`, so in principle it could be set while the subscription is still null. That can only happen if `subscribe` itself throws, and in that case the toggle already fails. The request could also finish synchronously before the assignment, but unsubscribing a finished subscription is harmless. Unsubscribing in `onStop` is another option, but that would cancel a toggle just because the app went to the background, so `onDestroy` fits better. Toggling twice overwrites the fields. The earlier dialog has probably been closed by then, but that is worth keeping in mind.

A group the backend has never seen is the realistic trigger. It is marked public locally, so the user tries to make it private and the request errors. The message must then say "private", not "public". I should also check that a null `GroupInfo` elsewhere does not break opening such a screen. The conversation summary probably needs a null guard for groups that have no record yet.

The test should store an unknown group with `isPublic` true and open a `ConversationActivity` for it. It should click `action_toggle_public` and wait for the latest dialog to show the failure text about making the group private, with its positive button enabled and labelled "OK". Pressing the button should close the dialog. Separately, destroying the activity while the dialog is open should leave it dismissed.